The Lemmy v4 model classes, including the mod_action notification payload, annotate their fields with an unclear `gj5` annotation imported from `unnamed`. That is not the standard Gson field-name annotation, so the JSON key mapping cannot be relied on. Fields like `type_` and `target_comment` should map reliably to their JSON keys, and the models should depend on a real library.

NotificationDataAnyOf1 maps each JSON key to a Kotlin property through `@gj5`, imported from `unnamed.gj5`. That covers `modlog`, `type_`, the `target_*` fields and `moderator`, plus the `mod_action` constant of its `Type` enum. Several keys differ from the property names. `type_` maps to `type` and `target_comment` maps to `targetComment`, so if the annotation is not what Gson honours, those fields probably come back null or fail to bind. I am swapping in Gson's `SerializedName` and keeping every key string as it is. The same swap is needed in NotificationType, NotificationTypeFilter and NotificationView, and the new model classes should use `SerializedName` from the start. I am not adding an alias or a custom adapter. The annotation strings already match the wire names, so only the annotation type is wrong.

The properties stay private and the nullability and defaults stay unchanged. A test should deserialize a mod_action payload that includes `type_` and some `target_*` keys. It should confirm that `type` resolves to `mod_action` and that absent targets stay null. A second check should confirm the enum constant round-trips through Gson.